In the live detail screen, leaving fullscreen playback leaves the status bar and navigation bar hidden. Turning fullscreen off should bring both system bars back, so the regular layout is usable and looks right after the user exits fullscreen.

setFullscreen(boolean enabled) builds a WindowInsetsControllerCompat and always hides the status bars and navigation bars, whatever the argument. Only after that does it branch on enabled to clear or add the window flags: FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. So calling setFullscreen(false) adjusts those flags, but the bars the insets controller already hid stay hidden. That is why they do not come back when fullscreen is exited.

I am keeping the existing flag handling and putting the insets calls under the same enabled condition. When enabled, the two hide calls run as they do now. Otherwise, a single show call with statusBars() and navigationBars() combined restores both. I am not replacing the flag code; its else branch probably still needs a look. A test should pin down that after setFullscreen(true) then setFullscreen(false), both bar types are visible again, and that setFullscreen(true) still hides both.